The store goods add/edit screen talks to its view through methods named `addGoods`, `removeGoods`, `searchGoods` and `setGoodsNames`. Those names describe nothing the methods actually do: they fill in the form, set the category label, set the brand label and refresh the picture grid. The misleading names make this screen hard to read and easy to misuse. The view contract should be renamed so each call says what it displays, with no change in behaviour.

Right now `AddActivity` calls `mView.addGoods(goodsInfo)` to fill the form when editing existing goods. After a category is picked it calls `removeGoods` with the category name, which only sets `mTvCategory`. After a brand is picked it calls `searchGoods` with the brand name, which sets `mTvBrand`. After an image is deleted or an upload finishes, it calls `setGoodsNames`, which passes the image list to the grid adapter. The abstract `GoodsSelectPresenter` declares these four, and its doc comment claims subclasses add goods by `GoodsInfo` and remove them by id, which `AddView` does not do. The names read like a goods-selection API that was never implemented.

I'll rename the four abstract methods to `showGoodsInfo`, `showCategoryName`, `showBrandName` and `showImages`, and give their parameters matching names. I'll rewrite the class comment, update the overrides in `AddView`, and update every call site in `AddActivity`. A pure rename is the right scope. Merging the two label setters into one, or reworking the presenter/view split, would change structure for no behavioural gain. The method bodies stay the same, so the same widgets get the same values. Any other subclass or caller of `GoodsSelectPresenter` probably needs the same rename, so I'll check the project before building. A test should confirm that each call updates exactly its intended widget and that an image update replaces the adapter's list.